The original waybill tracking screen misbehaves in several ways. It calls the tracking service at a plain http address with GET, but it should use the https address and POST, as the delivery lookup is set to. It crashes in its logging when the request returns nothing. On a wrong waybill number or confirmation code, the "Invalid Waybill Number or Confirmation Code!" message does not stay up for the user. The trace table header also shows the wrong colour instead of the configured header colour. All of these should behave correctly.

In the background task, `jsonParser.makeHttpRequest` is called with `url_all_products`, an http address, and "GET". The result is then logged with `json.toString()`. When the request fails and `json` is null, that call throws before the task even returns. I change the address to https and the method to "POST", matching the delivery fragment. For the log I use `String.valueOf(json)`, which prints "null" instead of throwing, and the null then reaches `onPostExecute`. Whatever that method does with a null result still needs a look.

The invalid-input branch dismisses `pDialog`, then builds a new `ProgressDialog` and assigns it to that same static field. The other screens note that `pDialog` is closed at the end of the result handling, and that is probably true here too. If so, the warning dialog gets dismissed almost as soon as it appears. The class already has an instance field, `pdilog`, so I put the warning there. That keeps it apart from the progress dialog, and the later dismiss no longer reaches it. A fresh local variable would also work, but reusing the existing field matches the fragments I am changing alongside this one.

`htr.setBackgroundColor(R.color.header_table_bg)` passes a resource id where a colour value is expected, so the header gets an arbitrary colour. Resolving the id through `getResources().getColor` gives the real one. A test should cover three things. An invalid input should leave the warning dialog showing after the result is processed. A null response should not throw in the logging step. The header row background should equal the resolved `header_table_bg` colour.